Property-reference classes such as ReferralsTermsProperty extend a PropertyReference base that comes from a different package in almost every file. They should all extend the Kotlin runtime's one-argument property reference, so that every state-property handle shares one consistent base.

ReferralsTermsProperty extends app.jvm.PropertyReference and passes the owner class, property name and getter signature straight to super. Its TERMS instance points at ReferralsTermsState.terms via "getTerms()Ljava/util/List;". The sibling classes import PropertyReference from internal, lang, kg, runtime, lambdas and app.runtime. That spread is the real problem: these handles have no single, known base type. Since each class wraps a one-receiver getter, kotlin.jvm.internal.PropertyReference1Impl fits better than adding yet another local base.

PropertyReference1Impl's four-argument constructor takes a trailing int flags value. So I pass 0, keeping the owner class, name and signature as they are. The overridden get body stays the same. It is worth checking that get still matches the new superclass's signature, and that the old base packages can be deleted once nothing imports them. A test should confirm that TERMS.get returns the list from a ReferralsTermsState and that its name is "terms".